The media source listener has fallen out of step with the event models it builds. The download info, CDN selection, main and variant playlist events, the PQoE fetch events, the ready-player start time event and the variant lookup helper now use field and parameter names that match the reported fields, so the listener's old names no longer fit. Two placeholder values the models no longer carry are still being passed. The listener should build every event against the current models and report the same values as before under the new names, so the module compiles and the analytics output is unchanged.

The listener builds a set of events from ExoPlayer load callbacks. It makes a `DownloadInfo` from the `LoadEventInfo`, sends a `CdnSelectionEvent` with copies of the failed and all-CDN lists, sends `MainPlaylistInfoEvent` and `VariantPlaylistInfoEvent` through `events.tryEmit`, and hands `PqoeEventData.OnMainPlaylistFetched`, `OnVariantPlaylistFetched` and `Internal.ReadyPlayerStartTime` to `pqoeEventHelper`. Every one of these calls uses named arguments, so when the models' parameters are renamed, each call site breaks at compile time rather than quietly passing values into the wrong slots. That is useful here: the compiler shows me every place I need to fix.

The cause is a model-side rename toward the names the reports use. For example, `startTime` on `DownloadInfo` becomes `latency`, which is what `loadDurationMs` actually means. `currentPosition` becomes `playheadPosition`, the bitrate fields get bandwidth-style names, the resolution fields become `height` and `width`, and the PQoE fetch events get `multivariantFetched…`, `variantFetchedDuration` and `playlist…` prefixes. The player event listener is being brought in line in the same way. My job in this file is only to remap names. The values passed in stay the same. The hard-coded HTTP status of 200 stays. `peakBitrate` still goes into the PQoE event's peak slot, now called `playlistBandwidth`, and `averageBitrate` still goes into the average slot. I check each pairing one by one, because swapping two Int or String arguments would still compile.

Two arguments go away entirely: `timeToFetchPlaylistMs = 0` on the main playlist event and `bandwidthData = 1` on the variant event. Both were constants, not measurements, and the models probably no longer declare them. I delete them rather than move them somewhere else.

`findVariant` is changing from a free function that takes the playlist and a predicate on the variant to an extension on the playlist whose predicate has the variant as its receiver. That means `it.url` becomes `url`, and `it.format.width` becomes `format.width`. In the variant-playlist path the playlist is nullable and is already unwrapped with `?.let`, so there I call `playlist.findVariant`. In `maybeSendFirstVideoSize` I call it directly on `getMultivariantPlaylist(windowIndex)`. The old function accepted a nullable playlist there, so the extension probably needs a nullable receiver. I still need to confirm that, because otherwise that call will not compile. The `?: return` after the call still handles the case where nothing matches.

`state.shouldReportPlaybackVariantFetchedEvent` renames its parameters to `loadEventUri` and `trackType`. The middle argument, `resolvedFormat`, is passed by position between named ones. Kotlin allows that only while it stays in its declared position, so I leave the order alone. `ReadyPlayerStartTime` takes `timestamp` instead of `timeStamp`. I also check that no other callers of these models and helpers elsewhere in the module still use the old names.

For tests, I want to pin down that every emitted event carries the same values as before under the new field names. `latency` should equal `loadDurationMs`, and `sizeInBytes` should equal `bytesLoaded`. The CDN event should hold snapshot lists that later state changes do not alter. The variant event should map peak, average and current bitrate to the right fields. `OnVariantPlaylistFetched` should put the rendition in `playlistName` and the fetch time in `variantFetchedDuration`. I also want cases showing that a URI with no matching variant and no loaded format sends no variant event, and that the first video size is taken from the first variant with a positive width.